The screens in this file still call a local scaffold wrapper, `material.ScaffoldLayout.render`, to lay out the authenticator account list and the goods detail page. Other screens are moving to the standard Material 3 `Scaffold` from `androidx.compose.material3`. Until these two screens move as well, the app lays out screens through two different scaffold paths, and a later change to scaffold behaviour can reach some screens and miss others. Both screens should go through the Material 3 `Scaffold`. Their top bar, bottom purchase bar, content and layout should stay exactly as they are.

Two composables in `AppComposables` build their screen by calling `ScaffoldLayout.render`, imported from `material`. The authenticator screen passes a top-bar lambda built from `app.totp.ui.ScaffoldContent` and a body lambda wrapping `AccountListContent`. It leaves the bottom-bar slot null and passes the default flags 805306416 and 508. The goods detail screen passes a top bar from `ScaffoldContent` and a `PurchaseBar` in the bottom slot, with `GoodsDetailContent` as the body. It uses flags 805306800 and 504, because one more slot is filled.

The need is consistency. The related screens, such as the article and feed detail screens and the TOTP settings route, are moving to `androidx.compose.material3.ScaffoldKt.Scaffold`. The main nav screen is moving the same way to Material 3 `Scaffold` and `NavigationBar`. If this file keeps the local wrapper, scaffold-level behaviour such as insets, colours and content padding would differ between screens. The parameter order of `ScaffoldLayout.render` already matches Material 3 `Scaffold`: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, FAB position, container colour, content colour, window insets, content, then composer, changed and default mask. So the call sites can keep every argument and the two bitmask values and only change the callee.

I will replace the import and switch both call sites to `ScaffoldKt.Scaffold` with the same arguments. The alternative is to keep `ScaffoldLayout` and have it delegate to Material 3 internally. That would leave an extra layer that does nothing, and it would not match how the other screens are being changed. Keeping the changed and default masks the same is essential. If the wrong mask is used, defaults get applied to slots we set, such as dropping the purchase bar, or null gets passed where a default was expected.

After this, `material.ScaffoldLayout` probably has no callers left once the other files are switched. It still needs a check before it is deleted. The lambda keys in `E0.d_2.b`, `recomposeScope` and the restart blocks stay as they are. A test should render both screens and confirm the following: the top bar appears, the account list and goods content get the scaffold's inner padding, and the purchase bar is at the bottom only on the detail screen. It should also confirm that recomposition after `dialog` toggles still shows the dialog over the scaffold.